When the hunter quest has not started yet (varp 1010 is 0) and the player already carries the needed supplies (a stack of teleport tablets and a stamina potion) but stands about 20 tiles from the guide, the plugin should walk on to the guide instead of stalling or doing something else.

The hunter quest logic probably only handles the case where the guide is already close, for example within NPC interaction range. When the player is about 20 tiles south of the guide at 1758 4955 with supplies in hand, the first action is probably not a walk toward the guide, so the quest stalls. I still need to check exactly which branch the hunter step takes for a distant player who already carries everything: whether it looks for the guide NPC, returns nothing, or goes back to fetching supplies.

The fix is for the hunter step, once the supplies check passes, to fall back to walking to the guide's fixed tile when the guide is not nearby. This mirrors how other quests here walk to a start point. Edge cases are a player who lacks the tablets or the stamina, who should still fetch them first, and one already beside the guide, who should interact rather than walk. The test sets varp 1010 to 0 and run on, defines items 8007 (stackable) and 12625, puts the player at 1758 4935, and pins the first action as "walk 1758 4955 0".